Date-time display is inconsistent across the app. Screens call several differently named DateUtils helpers and each passes its own "yyyy-MM-dd HH:mm" pattern string. We want every screen to show these times through one shared format, so the format is defined in a single place and cannot drift.

In COrderDetailActivity, the loop over data.data.messages writes the pickup time (type 1) or the unload time (any other type). Each branch calls DateUtils.format with bean.planTime!! and a hard-coded "yyyy-MM-dd HH:mm". Elsewhere the same result comes from formatDate, formatTimeWithPattern, or a two-argument formatDateTime, and every call repeats the pattern. The underlying need is a single canonical helper that carries the pattern itself. I'm collapsing this onto a single-argument DateUtils.formatDateTime, and this activity is one of the call sites.

I'm not keeping the pattern as a parameter, because the point is that callers no longer choose it. The planTime!! stays, so a null still throws just as it does now. Before switching, I need to check that formatDateTime produces the same "yyyy-MM-dd HH:mm" output and accepts the same time type as the old helpers. A test should pin down the exact output string for a known timestamp.